Every Robolectric test class has to repeat the same per-class shadow annotation so that BitmapFactory returns null for a missing stream, as it does on Android. A class that forgets it fails when a screen decodes its absent classpath icon. The shadow should apply to every test by default.

Right now GOSUSDKBridgeTest, GOSUSDKActivityTest and UnityMain each carry @Config(shadows = Screens.NoStreamNoBitmap.class). That shadow makes decoding no stream give null rather than throwing, which is Robolectric's legacy BitmapFactory behaviour. The SDK's screens decode a classpath icon that isn't there and then fall back to assets. So each new test class has to remember the annotation, or it breaks in a way that is not obvious. I can register the shadow once in robolectric.properties so every test picks it up. That is better than a shared base class, which would still have to be opted into.

With that in place, I drop the annotation and the now-unused Config import from each class, keeping the Screens import wherever other helpers still use it. I also reword the Javadoc on NoStreamNoBitmap to point at the properties file. The properties entry itself still needs checking, meaning the key name, the fully qualified class and whether the file sits on the test classpath. The test to pin this down is simply that the existing suites still pass with no annotation, including opening a screen that falls back to assets.